The day synopsis reports sleep and deep sleep wrong. Its fields are meant to hold minutes, but they get the hour figure from the sleep parser, giving values like "5.0" where 300 is expected. Screens and reports that read these fields need whole minutes.

For each synopsis, the loop in Tools looks up the sleep history for that data date. It passes that history to DatasProcessHelper.parseReportForDaySleepDataFromServer and stores getDeepSleep() and getSleep() as strings in setDeepSleepMiute and setSleepMinute. The setter names and the comment say minutes, but the parsed SleepData is in hours, so the stored value is off by a factor of sixty. It is probably also fractional. I could change the parser to return minutes instead. Other callers probably rely on hours, though, and that still needs a look. So I'll convert at this point: multiply by 60 and use Math.round, so the string is an integer and not something like "299.99999".

The new SleepSynopsisJobTest covers this. It builds a night of SPORT_RECORD entries, asleep from 23:00 to 07:00 with 30-minute still records from 01:00 to 04:00. It expects the 2026-03-10 synopsis to show 300 sleep minutes and 180 deep. That test also depends on records carrying their local date. That change is in UserDeviceRecord, not here.